Several screens look up their title TextView through the Crosswalk library's resource class instead of the app's own. This ties unrelated UI code to that library and fails to build if it is removed. Title lookups should use the app's own resources.

MobilePhoneFragment.onCreateView inflates fragment_mobilephone and then reads the title with findViewById(org.xwalk.core.R.id.title). The layout's other views, such as sub_title, skip and phone_input, come from the app's R. This probably works today only because resource merging gives the library's R.id.title the same value as the app's. The result is still a needless compile-time dependency on org.xwalk.core. If that library is dropped or its resources change, this fragment breaks even though it has nothing to do with web views.

The fix is to use R.id.title, which is the id the layouts define. The same pattern appears in many other classes, including PsdCreationFragment, VerificationCodeFragment, the dialog fragments, the popups and YzH5Fragment, so they all change together. I should search the rest of the project for any remaining org.xwalk.core.R references. A test should check that the project compiles without the xwalk R class and that each screen still finds a non-null title view.